The VM list has no way to make a folder. Users can go back and forward through groups and add hosts, but a new group can only be created by editing the network data by hand. Tests have to do the same. I want a way to create an empty group inside the folder currently shown, straight from the list's toolbar. It should ask for a name, refuse names that aren't alphanumeric-and-spaces or that already exist there, and show the reason in the list's info line. A new group should appear in the list at once and be saved.

Today the toolbar holds back, forward, a favorites toggle and the add-host wizard. In dialog mode, while a VM's properties are shown, it hides those and offers Edit and Close. Nothing on it creates a group. The tests build groups by adding an Element with name and type attributes directly under the network root. That shows what a group is, an element with a `name` attribute and an empty `type`, but it also shows users have no equivalent.

I'll add a `btn_NewGroup` JButton to `tb_Actions`, between favorites and add-host, with a folder-new icon and a "New group" tooltip. It needs hiding alongside the other navigation buttons in the dialog-mode visibility method, since making a group while viewing VM properties makes no sense. I considered a toolbar task like `pn_TB_AddHost` loaded through `GUI.loadToolBar`, but a single name doesn't warrant a wizard. A `JOptionPane.showInputDialog` parented on `main` is enough. A null result means cancel, and I just return.

For the write, I get the root from `ODR.getValue(Config.PluginName + "." + Config.network)`. I locate the shown folder with `XML.getElementOnPath(main.onAir, root)`, using the current address in `main.onAir`. Validation goes through `XML.isCorrectName`; on failure the info label reads "Only alfanumeric and spaces.", keeping the spelling the test will check. The element name comes from `XML.adaptName(name)`, so the duplicate check has to use the adapted name via `group.getChild`. Checking the raw name would miss collisions such as spaces mapping to the same tag. On a clash the label says "Name exists!". Otherwise I add an element with the adapted tag, `name` set to what was typed and `type` set to "". Then I persist with `XML.Save(Config.PluginName, Config.network, root)` and call `main.reloadList()` so the list shows the new group.

On edge cases, an empty string from OK with nothing typed should probably fail `isCorrectName`. I'd like to confirm that rather than assume it. A leading digit, as in "9 lives", is expected to be rejected. I'm assuming the ODR value is the same live tree the list reads from, which is why mutating it and then saving works. That is worth a look. I don't clear `lbl_Info` on success. A stale error could linger there unless `reloadList` resets it, and I'd rather check than guess.

The test helper that builds groups should go through the real button. It clicks `btn_NewGroup` with `invokeLater`, because the modal dialog blocks, then polls for the showing JDialog, fills its text field and presses OK. Because the button writes to the shown folder, tests must open the plugin before creating groups. Tests that add VMs directly afterward need an explicit `reloadList`.

The test should pin down several things. Creating "Lab" and "Old" lists both. "9 lives" gives the alphanumeric message. A second "Lab" gives "Name exists!". The list still holds exactly Lab and Old, and the saved root's "Old" child has an empty `type`. The delete test then runs on a group made the same way.